Several test classes borrow the click-and-collect helpers `started` and `names` from `HomeTwoFragmentTest`, so they depend on another test class. Those helpers should live in the shared test utility beside the other run helpers. `SettingActivityTest` also needs two fixes. The logout test stores the user name before Settings opens, under the same erased key "" that is read as the pure-mode flag at start, so the value leaks into startup. The restart test waits on a loop that never succeeds. Both tests should be deterministic and say only what they mean.

Today `SettingActivityTest` and two other fragment tests statically import `started` and `names` from `HomeTwoFragmentTest`. These are package-private statics that happen to sit in a sibling test class. `started` clicks the entries, then polls `AppRun.runUntil` and drains `AppRun.nextStartedActivity()` until it has one screen per entry, with a 5000 limit. `names` builds the ".activity." short names. Nothing about them is specific to HomeTwo. I will move both into `AppRun` as public statics that call its own `runUntil` and `nextStartedActivity`. `HomeTwoFragmentTest` then imports them like every other caller and drops its now-unused `Intent`, `View`, `HashSet` and `Set` imports.

In the logout test, "ada" is written under the key "" before `SettingActivity` is built. That same key is read as the pure-mode flag when the app starts, so the test seeds startup with a value it never meant to set. I will open Settings first and write the name afterwards. Because of that, the check that `binding.nc` shows "ada" no longer holds, and I will drop it rather than keep an assertion about a value that is no longer set at creation. What the test should still pin down: after the logout click, key "" reads back as empty and the next started activity is `LoginActivity`.

After the restart dialog's `button2` is clicked, the test currently calls `runUntil(() -> false, 300)`. That condition can never become true, so it probably just burns the full timeout. I will instead advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 100 milliseconds. This runs the posted restart deterministically on Robolectric's clock. Whether 100 ms covers the restart's delay still needs a check against the activity code. The assertion that `QdyActivity` is started next stays as it is.